The survey content restart lambda stores the subtitle argument as a `FeedbackContent`, imported from `feedback.content`. The composable it re-invokes takes that argument as an `ErrorMessage` from `feedback.model`. Because of this mismatch the lambda cannot hand its captured subtitle back to the composable on recomposition. The field and the constructor should use the same type the composable expects, so the code compiles and restarts correctly.

`SurveyContentComposable` is a `Function2` restart body. It captures every argument of the survey content composable in public final fields, along with the two `$$changed` masks, and then calls the composable again when recomposition restarts. Today the `$subtitleText` field and the matching constructor parameter are typed as `FeedbackContent`. The composable it calls probably declares that parameter as `ErrorMessage`, so the stored value cannot be passed through.

Other restart bodies in the project have similar mismatches, with stale field types and stale facade class names. That makes me think the lambda types drifted from their targets, rather than the composable being wrong. I'll retype the field and the constructor parameter to `ErrorMessage` and swap the `feedback.content.FeedbackContent` import for `feedback.model.ErrorMessage`. I won't add a cast at the call site, because that would only hide the mismatch.

Every other captured field and the parameter order stay as they are. I still need to check that nothing else in the file references `FeedbackContent`. I also need to check that the code constructing this lambda passes an `ErrorMessage`, since its constructor signature changes.

A test should compose the survey content with an `ErrorMessage` subtitle, force a recomposition, and confirm that the same subtitle object reaches the composable again.